In the operative list screen, pulling to refresh or switching to a new label while an earlier request is still loading can let the older, slower reply land last and overwrite the list with stale results. Only the most recent request's reply should update the screen.

Each load fires a fresh HttpTask, and every one of them runs onPostExecute unconditionally: it closes the dialog, parses the JSON and feeds the result into the list. Nothing ties a reply to the request that is current, so when a refresh or a label change starts a new task before the previous one returns, whichever finishes last wins, even if it answers an outdated query. The levelTwo field already holds the current selection, but comparing against it would not catch two requests for the same label.

I'll keep a fragment field, currentTask, set it in onPreExecute (which runs on the main thread, in start order), and have onPostExecute return at once when this is not the current task. Both the assignment and the check run on the main thread, so no locking is needed. Because the dropped reply exits before the dialog-closing code, I still need to look at whether the dialog's lifetime lines up when requests overlap, since the newer task should close it. I'm not cancelling the old task; its work simply gets ignored. A test should start two tasks, deliver the first one's result last, and confirm that the list shows only the second one's data.